The shared callback holder that every mediation adapter reports through has had its method names changed: extras, load success, load failure, reward, show failure and show start are now reached under different names. The Mintegral rewarded video adapter still calls the old names, so it no longer builds against the holder. Update it to the current names so that load results, rewards, show failures and the show-start signal reach the listener exactly as before. Error codes, the order of reward and close, and the adapter's other behaviour should not change.

Today the adapter hands its config map to the callback holder through setExtras. It reports SDK load success with notifyLoaded and load failure with notifyLoadFailed, using ErrorCodes.NO_FILL. When the close callback says the video completed, it reports the reward with notifyRewarded before calling notifyClosed. It reports onShowFail, and a show attempted while rewardVideoHandler is null, with notifyShowFailed and code 100008. After calling show("1") on the handler it signals notifyShowCalled. All of these go through the holder's API, which is being renamed. The Kuaishou and Mintegral interstitial adapters, and the Kuaishou rewarded adapter, are being moved over in the same pass, so this adapter has to follow or the build breaks.

The mapping is the one the sibling adapters use: setParams, onAdLoaded, onAdFailedToLoad, onUserEarnedReward, onAdRetry for the show-failure paths, and notifyStarted for the show-start signal. notifyClosed keeps its name, so the close path only changes in the reward call before it. Copying the sibling mapping exactly matters more than picking names that read well here. The holder routes on these calls, and every adapter should report the same event through the same method. onAdRetry for a show failure and notifyStarted for show-called are not self-explanatory names, so I still need to check in the holder that they really carry the old show-failed and show-called semantics before I rely on them.

Nothing else in the adapter should move. The error codes, the null-handler guard before show, and the rule that the reward fires only when the close flag is true and before the close notification all stay as they are. Setting the listener, params and ad before the SDK call also has to keep its order, so that any synchronous callback already finds the listener wired. Other adapters not covered in this pass probably call the old names too, and they need a look.

A test should drive the SDK listener through load success, load failure, close with the flag true and false, and show failure. It should also call show with no handler. Each case should check that the listener gets the matching event and code, and that a reward arrives before close and only when the flag is true.